The user info view model, like several other view models in the app, refers to LiveData and RxJava through short, unclear names such as p, a, b and e. The LiveData import is androidx.lifecycle.p, and the pipeline reads .b(Schedulers.b()), .a(...), .e { }. These names give no sense of what each step does, and they probably do not resolve against the real libraries at all. The view model should use the ordinary public API names so it builds, reads clearly and behaves as the comments describe.

In UserInfoViewModel today, the four state fields (loadingState, failedState, errorMessage, userInfoState) are typed as p<...> and built with p(). requestUserInfo chains .b(Schedulers.b()), .a(this::requireStatus), .e { fillUserInfo(...) }, .a(Action { ... }) and then .a(success, error). Each LiveData update is written as .a(value). The comments state what each step is for: "异步处理" marks the step that runs the work off the main thread, then there is a status check, data packaging, and a completion step that stops loading. The same overloaded letter a therefore stands for at least four different operators, and nothing but its position tells them apart.

I am mapping each call from its role and arguments rather than guessing. The scheduler step becomes subscribeOn(Schedulers.io()). The predicate taking requireStatus becomes filter. The lambda that packages data becomes map. The Action that runs stopLoading on completion becomes doFinally. The final two-lambda call becomes subscribe. The LiveData writes become postValue, because the success and failure callbacks run on the io scheduler and setValue would be wrong off the main thread. The sibling view models change the same way, and the one main-thread call in MedalWallViewModel maps to setValue. The subscribe, filter, map and doFinally structure is kept, so the order of behaviour does not change. stopLoading and loadingState still fire on both success and error, and failedState is set to false or true on each path.

Other view models with the same pattern change alongside this one. Anything else still using p or single-letter operators probably needs a look. A test should check that a successful fetch posts userInfoState and sets failedState to false, that an error posts failedState as true together with the errorMessage, and that loadingState becomes true in both cases.